At startup, a key press on the title screen does not reach the main menu. Only a change of the selected item moves the game on, so pressing select there does nothing. Separately, the sound choice computed from the music flags is stored but not acted on the way cycling the option acts on it. Any key should leave the title screen, and the sound setting should take effect at once.

In the blinking-prompt branch, idleTimer counts down and wraps from -5 back to 5. The branch only sets nextState to 15 when itemIndex is non-zero. A plain select press leaves itemIndex at 0, so the prompt never gives way. currentActions probably holds the pending key actions, so also leaving when it is non-zero makes any key work. I keep the existing itemIndex check so the current route still works. I set idleTimer to -1 on both routes, as now.

updateSoundCommand derives soundMode from musicAllowed and musicOn, but unlike a cycle it never calls applySoundMode. That probably leaves the player's sound state out of step with the command. Calling applySoundMode after the derivation reuses the single path a cycle takes, so I don't copy its side effects. Whether applySoundMode rewrites those flags in a consistent way still needs a look. The startup test should go loading, then the sound prompt, select, the presented-by fade (state 20) with no splash (state 19), select, and finally the main menu (state 40, screen 2).